In the shop detail screen, the code that records the current shop as the last-browsed shop uses the local name `tempshop`. That name hides what the object is for and makes the block hard to follow. Rename it so the code says it is the recently viewed shop record. Behaviour must not change.

Right now, after the shop detail loads, the activity builds a `Shop` from `mShopDetail`. It copies id, name, img (into photo), score, grade, address, region and trade, then passes the object to `dbAdapter.insert`. The variable is called `tempshop`. That reads like scratch data, but the object is the persisted "last browsed" entry that the comment above it describes. I'll rename it to `browsedShop` and change its use in the insert call to match. The field assignments and their order stay as they are, so stored rows don't change. The rename is local to this block, so no other code needs to change to match it.

I notice `dbAdapter.insert` runs before the `dbAdapter != null` check that guards `close()`. The rename doesn't touch that ordering. Since this is a pure rename, no new test is needed beyond confirming that a viewed shop still appears in the recent-history list with the same fields.